Scanning a QR code in the scanner screen is supposed to open the right follow-up screen: gas money input for a gas order, the in-park screen for a parking code, and the gas money input screen once a gas order has been fetched. Today those screens are named by hand-typed class-name strings. A rename or typo is not caught when building and only shows at run time. The navigation should be tied to the real activity classes so it can be checked when building and exercised by tests.

In CaptureActivity the result handling builds an Intent and calls setClassName with literal strings. A "gas" code goes to com.bratator.activities.InputmoneyActivity and a "park" code to com.bratator.activities.InparkActivity. In the handler, message what == 4 leads to com.bratator.activities.InputgasmoneyActivity. Nothing ties these strings to the actual classes, so a moved or renamed activity only breaks when someone scans. I'll switch each call to setClass with the class literal and import the three activities. The behaviour stays the same: the extras ("order", "productName", "scanpark", the user id and app id) are untouched. Doing it this way, rather than keeping strings behind a shared constant, makes the compiler check the targets.

While tracing this path I notice the target screens depend on what is passed along. InputgasmoneyActivity and InputmoneyForpayActivity build their preferences from appid before it is read from the intent. So they also need to read APPIDNAMEExtra first. The payment password hash in InputgasmoneyActivity also needs the stored phone prepended to match the server. A test should scan generated gas and park codes and assert that the next started intent names InputmoneyActivity or InparkActivity with the expected extras. For the fetched gas order, it should assert that the handler opens InputgasmoneyActivity carrying the order, user id and app id.